After the clip bar shows up, or after its animation ends or is cancelled, the save button in the local video player stays invisible or nearly invisible, while the time labels next to it fade in correctly. The save button should be hidden and then fully shown together with those labels, so users can see it and tap it to save a clip.

When the clip bar opens, the code hides `ivSaveBtn` and the time labels by setting alpha to 0. It makes them visible, then brings them back by setting alpha to 1 in two end-state blocks, probably an animation end listener and a cancel listener. For the labels, `setAlpha(0)` and `setAlpha(1)` widen to the float overload on View, which is fine. `ivSaveBtn` is probably an ImageView, though, and ImageView has an older `setAlpha(int)` that sets the image alpha on a 0–255 scale. So an int literal picks that overload. Setting 0 hides the image itself, and setting 1 leaves it at about 1/255 opacity, no matter how the view's own alpha is animated.

The fix is to pass float literals in all three places, so the call resolves to View's `setAlpha(float)`, the same property the other views and probably the button's fade animation use. I leave the `setScaleX(1)`/`setScaleY(1)` calls alone, since they have no int overload. A test or check should confirm that once the clip bar animation ends or is cancelled, the save button is fully opaque, with both view alpha and image alpha at full.